The schedule adapter carries redundant casts that make it noisy. It casts each element of a day's agenda entries to AgendaEntry, and it casts a month's first week to WeekItem, even though the collections already return those types. Because of the casts, the file also imports WeekItem only to support them. The casts hide the real types, trigger IDE and lint warnings, and make the month-header and "now position" logic harder to read. Please tidy this up without changing behavior.

Right now, when the adapter computes the "now" position, it loops over dayItem.getAgendaEntries() and casts each element to AgendaEntry before comparing start and end millis against now. Binding MONTH_HEADER_TYPE does the same kind of thing: it casts monthItem.getWeeks().get(0) to WeekItem twice, once in the null check and once to pass getDate() to mDTFormatter.fullMonth.print. These getters probably return typed lists now, so the casts do nothing except add clutter and warnings. I still need to confirm in the model classes that getAgendaEntries() returns a List of AgendaEntry and getWeeks() returns a List of WeekItem. If either returns a raw list, removing the cast would fail to compile.

The minimal fix is to drop the casts and call the methods directly on the typed elements. After that, nothing else in the file references the WeekItem import, so I delete it too. I could also pull monthItem.getWeeks().get(0) into a local variable to avoid calling it three times. I'll keep this change to removing casts so the behavior is obviously identical. The guard chain stays in the same order: null list, empty list, null first element, null date. Those edge cases behave exactly as before.

Nothing outside this file should need changes. A test should pin down two things. First, the month header still shows the full month name of the first week's date and stays untouched when weeks are empty. Second, the now position still advances past any entries whose start is at or before now and whose end is at or after now.